The theme detail observer no longer builds against its collaborators. On the detail view data holder, the fields for detail data, download info and apply info have been renamed with an "m" prefix. The media player manager now exposes its shared instance and its static playback settings through a Kotlin companion object instead of plain static fields. The observer should compile again and behave exactly as before: store detail, download and apply info, publish updates, and configure the shared player when a ringtone preview path exists.

Today the observer writes the incoming DetailData into vData.detail. When a ringtone preview path is present, it grabs MediaPlayerManager.instance and sets the autoPlay, alwaysRequestFocus and focusGainType static fields before calling setSource. The download branch stores into vData.downloadingInfo. The apply branch reads vData.detail and stores into vData.applyInfo, and every branch publishes through detailLiveData.h. None of those member names resolve any more. DetailViewData's fields are now mDetailData, mDownloadInfo and mApplyInfo, and MediaPlayerManager keeps its singleton and flags in a companion object.

The fix is a pure rename at the call sites. From Java, a Kotlin companion's properties are reached through Companion.getInstance() and Companion.setAutoPlay(...), setAlwaysRequestFocus(...) and setFocusGainType(...). I could annotate the companion's properties with @JvmField to keep the old spelling, but the player class is already being reshaped elsewhere, so I adapt the caller. The order matters and stays the same: the three flags are set before setSource, with the values false, true and 3, and only when the preview path is non-empty.

Nothing else in the logic moves. The applyType bit OR-ing is untouched, and applyInfo is still stored and published even when neither result equals 1. Other callers of DetailViewData's old field names and of MediaPlayerManager's statics probably need the same treatment and still need a look. A test should pin down that after a detail update with a preview path the shared player has autoPlay off, focus requests always on, gain type 3 and the source set, and that each branch publishes the updated holder.